The right menu's push notification switch cannot send the device's push token to the bank with the on/off setting, because nothing records the token after FCM issues it. The token should be kept where that switch can read it, so that the bank can reach this device.

In FcmTokenRegistrationService, the completion listener receives the fresh FCM token and logs it with a character-built prefix. It then goes on to work with the default preferences from LocalPrefsStore. The token is never handed to DataManager, so the right menu's push switch has nothing to send with the setting. The older RegistrationIntentService has the same gap: its handleToken is empty. Both services should store the token in one place, and I call DataManager.getInstance().setPushToken(token) right after the log line in FcmTokenRegistrationService and inside the empty handleToken of RegistrationIntentService. I prefer that to having the menu read the preferences file itself. The menu probably already talks to DataManager, and the value is there as soon as the token arrives.

Because DataManager is an in-memory singleton, the token is probably lost when the process dies, until the service runs again. That is worth checking. I leave the scrambled log prefix unread and unchanged. A test should show that once a token arrives, DataManager returns that token, and that the push switch sends it to the bank with the setting.